In the score-gift screen, the calls that close the pull-to-refresh and load-more indicators pass a bare 0 as the result code. A reader cannot tell which outcome 0 stands for, and it can silently drift from the meaning the layout gives it. The calls should state the intended outcome clearly, with behaviour left the same.

In ScoreGiftAct, the indicators are finished in several places. After a response, a page of "1" calls refreshFinish on mRefresh, and any other page calls loadmoreFinish. When response.data.hasNextPage is false, loadmoreFinish runs and the method returns before sending a request. In the catch block, loadmoreFinish also runs so the spinner does not turn forever. Every one of these passes the literal 0. Only the null checks on mRefresh protect these calls.

I'll replace each 0 with PullToRefreshLayout.SUCCEED, the named constant from the layout class. I'm assuming SUCCEED equals 0, which I still need to confirm in PullToRefreshLayout. If it does, behaviour is unchanged. Using the constant ties these calls to whatever the layout defines instead of a copied value. I won't change the catch path to report a failure state. That would be a behaviour change and deserves its own decision. A test only needs to check that each path still finishes the indicator with the same state as before.